When the pollution screen opens for a place that has no forecast data, the background code reads the forecast's condition code anyway, which probably crashes the screen. The screen should still open and show ozone, with the background left as it is. Separately, when no AQI is available, the air donut and rating should use the same lower-is-better scale as an AQI reading. Right now the ozone/UV average is shown on the opposite scale.

Today the background block in PollutionActivity picks "d" or "n" from `since_sunrise` and `until_sunset`. In both branches it calls `forecaData.getCc().getS()` with no null check. The day branch has a try/catch, but the night `else` branch builds `bg` from `forecaData` before its try, so a place whose `forecaData` is null fails there. Without forecast data there is no condition code to use, so the simplest fix is to guard both branches on `forecaData != null` and leave the background unchanged. A test should set the forecast to null on a saved place, open the screen and check that UV shows 0 with its rating and that ozone still shows its value.

The second issue is the air score. When reading the AQI throws, `total_rating` keeps the averaged ozone/UV score, which is higher-is-better. The AQI path instead sets it to aqi / 5, capped at 100, which is lower-is-better. The donut always shows `100 - total_rating`, so the fallback comes out inverted. In the catch I flip it to `100 - total_rating`, but only when `o3Data` or `forecaData` exists, because otherwise there is no score to flip. The saved-place test's expected air value has to become 100 minus the average, and the comment describing the fallback needs updating.